When a query is opened from a return link and its saved setting is cleared (SettingId=0), the page does not come back to that same query. The query the form had selected gets lost. Clearing the setting should reopen and show the query the user was working on.

Today performGetDef checks two things: that SettingId is "0" and that the session holds a "returnsetting" attribute. When both hold, it removes the attribute. If the form has a selected query, it reassigns its parameters s2 and serId, with serId taken from getSelectedQuery().getSerId(). Those are Java String parameters, so the reassignments never reach the caller. ExecuteQueryAction keeps using its original qryId and serId, and the returned-to query is lost.

I could push the values into the form or the session, but the cleanest fix is for the method to return both ids as a two-element array, s2 first and serId second. The caller then assigns them back to qryId and serId. When the condition fails, the array just carries the inputs through unchanged, so every other path behaves as before. ExecuteQueryAction is the caller that needs updating; I should check whether anything else calls performGetDef. An integration test should open DEMO01 with setting=1 from a return link, then request SettingId=0, and assert that the DEMO01 title appears.